The main screen test checks navigation and the update flow, but it never checks what the user actually sees. It does not confirm that the home tab is selected when the app opens. It also does not confirm that the update dialog's OK button shows the downloading label ("下载中") after it is pressed. Regressions in either would go unnoticed, so the test should check both visible states.

Today MainScreenTest builds MainActivity and waits for the location to land in LocalDb. It then clicks indexRadioButton2 and expects the login screen, without ever checking which tab starts checked. In the update case it presses dialog_update_RelativeLayout_OK and only waits for the ACTION_VIEW installer intent. Whatever the button shows in between is unchecked.

I'm adding two assertions that fit where the flow already is. Right after the location wait, indexRadioButton1 should be checked. That has to run before the click on tab 2, or the state would already have changed. After the OK click, the TextView dialog_update_textView_grade inside the OK layout should read "下载中". Looking it up under the OK layout, not the whole dialog, ties the label to that button. The check has to come before waiting for the installer, so it captures the state during the download. The exact text probably depends on how UpdateDialog sets it, so that still needs a look. I'm keeping performClick here rather than the new position-based tap helper, because the dialog click was never the doubtful part. The only other edit is the TextView import.